The music directory screen checks whether a track is playable by comparing its media type against a bare literal 1, in three separate places: which tracks to keep per folder, what a tap does, and which entries count as unplayable. Readers cannot tell what 1 means, and the checks could drift from how media types are defined elsewhere. These checks should refer to the shared, named audio media type so the intent is clear and stays consistent, with no change in behaviour.

Right now three checks in ActivityMusicDirectory compare music.getMediaType() against 1. The folder grouping keeps a track when it is not invalid and its media type is 1, or when FileNameUtils.exists reports its path exists. The tap handler opens MusicDetailDialog, when connected, for entries that are invalid or not type 1. The isUnplayable callback repeats that same test. The comment above the grouping even has to explain "media type 1", which shows the literal is not self-explanatory. I want each comparison to use the named audio constant on Music instead of the literal. Before switching, I need to confirm that Music defines that audio constant and that its value is 1; otherwise the filtering and tap behaviour would quietly change.

I considered pulling the repeated "invalid or not audio" test into one helper, but the narrower step of naming the constant keeps the conditions, their negations and the short-circuit order exactly as they are. The comment that mentions media type 1 should probably be reworded too. A test should pin that an audio-typed, valid track is grouped and played, a non-audio or invalid one routes to the detail dialog, and an invalid track whose file exists is still grouped.